In the home view model, the follow, unfollow and unlike actions hand their callers a result that may be null. Every call site then has to null-check it. These callbacks should always receive a non-null operation result, so callers can use it directly and stay in step with the rest of the home feed code.

Today `attention`, `deleteAttention` and `deleteLike` each launch in `viewModelScope`, read the member id from `WeDoUtils.getMemberId()` and run the request through `syncFilterResultGo`. Each then reports back through a callback typed `(OperationResponseBean?) -> Unit`. The nullable parameter makes every caller check for null or use safe calls on a value that probably never arrives empty once the request passes the filter. The signatures are wider than the helper's real behaviour. I want to tighten the callback type to `OperationResponseBean`. I don't want to keep the nullable type and add defaults at each call site.

The risk is that `syncFilterResultGo` could still hand back null on some error path. I need to check how it delivers its success value, and probably make sure the callback fires only with a real body. Callers in the feed adapters and fragments that now use `?.` will still compile but become redundant, so they need a tidy pass. Any that pass the callback as a typed lambda variable keep compiling, since a `(OperationResponseBean?) -> Unit` still fits where `(OperationResponseBean) -> Unit` is expected. A test should confirm each of the three functions passes the bean to its callback unchanged on success and does not call it with null.